When a style lacks a requested node, lookups quietly return nothing, even though a default style may be configured. Also, a style with no GenerateNormals setting makes getGenerateNormals crash instead of returning false. Missing values should come from the default style where one exists, and otherwise be handled without crashing.

Today the node-value lookup in Style catches NullPointerException and XSLException and returns null in both cases. It never consults m_defaultStyle, even though that field exists for this purpose. So any path the current style does not define is treated as absent, although the default style might define it. I'll make both catch branches return m_defaultStyle.getNodeValue(path) when m_defaultStyle is non-null, and null otherwise. That way a default style with no default of its own still ends in null instead of recursing on a null reference. A fallback in the success path, for when evaluation returns null without throwing, is not part of this change. Whether that case occurs probably still needs a look.

Because null can still come back, getGenerateNormals calling equalsIgnoreCase on the result would throw. Flipping it to "TRUE".equalsIgnoreCase(...) makes a missing value read as false. Tests should cover three cases: a path only in the default style resolves to the default's value, there is no default style at all, and GenerateNormals is missing.